The social plaza feed has no test that a video actually plays inline in its own row. Tapping a row's cover should hide the cover and start a video player in that row's video container, while the row's comment panel stays visible. We want a test that guards this behaviour so a regression in inline playback is caught.

The existing tests in PlazaJobsTest open the plaza list through a helper, open(2), and check things like the chat intent extras after tapping an author. None of them checks inline video playback. What I want to pin down is this: clicking social_feed_cover_layout in the first row makes the cover stop being shown, and the last child of that row's social_feed_video_container becomes a VideoPlayerLayout. The player is probably attached asynchronously, so I wait for the cover to disappear with SocialTestSupport.waitFor rather than asserting right away.

I check the last child of the container rather than the first, because the container may already hold other views and the player is probably appended on top of the cover. I also assert that social_feed_comment_panel is still shown, since playing in the row should not collapse the social UI around it. The only new import is VideoPlayerLayout. No production code needs to change.